The player input state no longer lines up with the rest of the app. The device's primary and secondary sets, the app context and the dispatcher's listener registration have all been reworked, and this class still reaches through the old names, so the form package will not build. I want it brought in line with the current APIs without any change in behaviour. Screen loads, the sampler, transitions and handler registration must act exactly as before, because this state drives every player-controlled session and any drift would show up as lost input or missed screen loads.

Right now every gate in this class asks `Device.INSTANCE.capabilities` whether it contains something from `App.INSTANCE` (state, mode or defaultState). The key-table checks in `update` and the transition method ask `Device.INSTANCE.enabled`. `enter` and `prepareTransition` queue a `ScreenLoad` with argument 0 or 1 on `TaskRunner.INSTANCE` and start it only when the context state is in the primary set. `run` uses the same set to decide whether to hand off to a `ScreenLoad(screen, 1)` plus the sampler or to run the loop on the calling thread. The device now calls these groups `primary` and `secondary`, and the app context is reached as `App.context`. So the fix is a rename: `capabilities` becomes `primary`, `enabled` becomes `secondary`, and `App.INSTANCE` becomes `App.context`. The conditions and branch structure stay identical.

`buildGame` is the one spot that needs more than a rename. It currently calls `dispatcher.addListener(input)`, and the comment says that call logs the handler, adds it to the hub, and adds it to the key and touch groups. I'd rather not depend on that helper against the reworked dispatcher, so I'll write the three steps out here. First it logs a `RenderState` built from the handler's string, the dispatcher and "addListener" through `Logger.log`. Then it adds the handler to `dispatcher.listeners`. Finally it adds the handler to `KeyDispatcher.groups[input.group]` and `TouchDispatcher.groups[input.group]`. That keeps the documented effects visible where the handlers are enabled, at the cost of some duplication. If another caller still needs the combined behaviour, a shared helper might be worth restoring later.

The explicit indexing adds a precondition. `input.group` now has to be a valid index into both the key and the touch group arrays, or `buildGame` throws partway through the loop, leaving earlier handlers registered and later ones not. I'll note that in a comment. The existing assumptions stay as they are: the loop runs from `objectList.size - 1` down to 0, calls `removeReleased()` on each handler before registering it, and a non-`GameKeyHandler` element in the list still throws `ClassCastException`.

There are smaller follow-ons too. The two debug lines in `buildGame` switch from `Debug.log` to `Debug.debug` with the same messages. In `showHighScore` the `(ScoreEntry)` cast on `screen.createScoreEntry(playerScore)` is probably redundant now that the method's return type is narrower, but I need to check the declaration before dropping it. `GameScreen` still comes from `app.demo`, and the class needs imports for `KeyDispatcher` and `TouchDispatcher` from `app.events`.

The transition logic must keep its exact arithmetic. `update` resets to `Transition.IDLE` only when the key is in the secondary set and `motion.level - transitionLevel == 1`, so 3 and 4 resets and 3 and 5 does not. In the transition method a key match copies `nextTransition` and records the level, a name match copies it without recording, and anything else sets IDLE. In `run`, the sampler starts on the fallback path only when `defaultState` is primary, but the loop runs regardless.

Tests should cover the following:
- `enter` queues `ScreenLoad(screen, 0)` and starts the runner only when `App.context.state` is in `primary`.
- `prepareTransition` does the same with argument 1.
- `run` with a primary state or mode skips `finishRun` and starts the load and sampler.
- `buildGame` leaves each handler in `dispatcher.listeners` and in both group arrays at its `group` index, with one log entry per handler.
- The level-difference-of-one reset fires for 3 to 4 but not for 3 to 5.